The game launch presenter is hard to read because many of its names say the wrong thing. The field called gameId holds the resolved canvas URL. gameName holds the game's uid. useRealMode means "the URL is still pending." gameLinkResolver is the local storage. The contract has the same problem: setGameUrl actually takes a uid, showEmptyState really cancels the launch result, showMessage2 reports a URL parse error, and getGameLink looks up a local resource for any URL. Rename all of these so the names match what they do. Behaviour must stay exactly the same.

The presenter keeps several pieces of state whose names mislead. gameName is set from the activity's EXTRA_GAME_UID and then passed to gameManager.getGame, fetchGame, cachedGameStore.hasGame and markGamePlayed, so it is really a uid. gameId is assigned the url in gameLoadCallback.onSuccess, checked against the http/https pattern, and passed to loadContent, so it is really the canvas URL. useRealMode is set true in setGameUrl and cleared on either callback outcome, and showGameFrame uses it to choose between the loading frame and the fallback frame. It has nothing to do with real versus fun play; the PlayMode.REAL/FUN choice comes from sessionManager.isLoggedIn. That overlap of meaning is the most confusing part. The repository and service fields are also misnamed: gameLinkResolver is a LocalStorage, userManager is a LobbyConnection, gameUrlBuilder is a CachedGameStore, and gameInfo is a GameLaunchEvent.

I will rename each field to match its type or its real role: gameUid, gameUrl, urlPending, localStorage, lobbyConnection, cachedGameStore and launchEvent. The Javadoc on the callback and the flag already describe the real meaning, so I only update the names they mention. I leave gameManager and sessionManager alone because nothing about them is wrong in the way the others are.

The public surface needs the same treatment. setGameUrl becomes setGameUid, and its Javadoc should say it takes a uid. showEmptyState becomes cancelLaunchResult, since GameActivity's only action there is setResult(RESULT_CANCELED). showMessage2 becomes showUrlError, since its only caller is the URISyntaxException branch. On LocalStorage, getGameLink becomes getLocalResource: getLocalResource in the presenter passes it arbitrary resource URLs, and its Javadoc already talks about a local copy for a requested URL.

Renaming the interface method means updating every implementation. LocalStorageLegacy returns null and LocalStorageApi21 is synchronized and returns null when binder is null, and both keep their bodies unchanged. GameActivity's overrides and its onCreate call also follow the new names. PrefetchTest calls getGameLink directly and must switch to the new name. There may be other callers or other View2 implementations elsewhere that I still need to search for, because a missed one is a compile error, not a silent bug.

I am deliberately not changing any logic, even where it looks odd. That includes the load-time parse, the baseData null checks around adding and removing the listener, and the order of fetchGame and removeListener. Mixing behaviour changes into a rename would make review harder. One spot to check carefully is setGameUid, where the parameter shadows the field; the assignment has to keep using this.gameUid. I also need to make sure the method still clears gameUrl before setting urlPending, and still calls updateWaitVisibility only when a previous URL existed.

For tests, PrefetchTest should still assert that the dropped game's local resource lookup returns null under the new name. Beyond a clean compile, a useful check is that calling setGameUid followed by a repository change still fetches by uid. Another is that after an error, showGameFrame shows the fallback frame and not the loading frame, which confirms the urlPending semantics survived the rename.